The data-binding classes annotate their view fields and factory methods with `g.m0_2` and `g.o0_2`. These are names nobody recognises. Android Studio, lint and Kotlin callers do not treat them as nullability hints. Kotlin code that calls `EngineToolbarBinding.inflate` or reads `actionTitle` gets platform types instead of checked non-null or nullable types. The generated bindings should carry the standard AndroidX nullability annotations, as normal data-binding output does. That way null-safety checks and IDE warnings work. This should be done consistently across EngineToolbarBinding and the other binding classes that use the same odd annotations.

Right now `EngineToolbarBinding` imports `g.m0_2` and `g.o0_2` and puts them where nullability annotations normally go. `m0_2` marks the four view fields `actionbar`, `actionLeft`, `actionRight` and `actionTitle`. It also marks the `LayoutInflater` and `View` parameters and the return values of the `inflate` overloads. `o0_2` marks the optional `ViewGroup root` and the `Object component` parameters. From where they are placed, `m0_2` is clearly meant as "not null" and `o0_2` as "nullable". Still, what those two types actually are is unclear, and tooling does not know them. So the intent is lost for Kotlin interop and for lint.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each annotation one for one. I want the same mapping everywhere. I am deliberately not rethinking which parameters should be nullable. Keeping the same placement means the public API contract, as callers see it, only becomes visible to tooling; it does not shift. I could drop the annotations altogether. That would give Kotlin the same platform types as now, though, so it fixes nothing. The method bodies stay exactly as they are. That covers the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.layout_engine_toolbar`, the `@Deprecated` markers, and the delegation to `DataBindingUtil.getDefaultComponent()`. I leave the `bind(View)` overloads that have no return annotation as they are.

The same substitution has to happen in every binding class that imports from `g`. That includes FragmentUserFocusBinding, GameBaseFragmentBinding and FrgWebviewBinding, plus probably more besides. Once that is done, `g.m0_2` and `g.o0_2` may have no users left. Whether they can be deleted still needs a check across the whole project. The module also needs `androidx.annotation` available at compile time. Data binding normally brings it in, but the dependency graph should be confirmed for both the engine module and the player module. One edge case matters. If anything, such as reflection, a lint rule or a processor, specifically looks for the old annotation types, it will stop matching. I should search for such references before removing those types.

As for tests, a compile of all modules is the main check. Beyond that, a small Kotlin call site would be useful. It would confirm that `EngineToolbarBinding.inflate(inflater)` returns a non-null type with no `!!`, and that passing `null` as `root` still compiles. I should also run a grep afterwards to confirm that no imports from `g.` remain in binding classes.